PayMethodPopWindow and the other popup windows each declare a local Animation variable whose only use is to be passed straight to startAnimation on the next line. This adds clutter and an import that exists just for it. The popups should read more simply and still play the same entry animation.

In PayMethodPopWindow.init, the content view is inflated. A local Animation is then loaded from R.anim.pqt_deceit_wisest_ins with AnimationUtils.loadAnimation, and the very next statement hands it to contentView.startAnimation. Nothing else reads that variable. The android.view.animation.Animation import is there only to type it. I'll pass the loadAnimation result straight into startAnimation and drop the import. Behavior stays the same: the same resource is loaded with the same context, and the call still happens before the width and height are set. I'm not going to pull the animation out into a shared helper or field. The call sites are one-liners, and a helper would make the code harder to read, which defeats the point.

The same pattern appears in ServicePopWindow, SkillRemainPopWindow, TeenagerPopWindow, SignInSuccessPopWindow, PhotoSelectWindows, UserQqPopWiondow, SkillPricePopWiondow and the others. Some of them name the variable animation_in and start it on a view called view rather than contentView, so I'll apply the same edit to each. I still need to check every file for any other reference to Animation before removing its import, or the file won't compile. There's no new logic to test. A compile check is enough, plus a quick visual check that each popup still animates in when shown.